The tests render the screen switcher into an 800×480 bitmap to check pixels, but that snapshot code is written out twice. PuzzleTest has its own private helper and StartTest repeats it inline. Every test that extends Game should be able to take the same snapshot, so the two cannot drift apart.

Right now PuzzleTest has a private draw() that creates an 800×480 ARGB_8888 bitmap and has switcher draw into a Canvas on it. StartTest's startsOnTheDrawnIntro does the same thing inline. Both classes extend Game, which already offers shared helpers such as screen() and menu(). That makes the base class the natural home for the snapshot. I'll move draw() into Game with package-private access and a short note that it draws the switcher at design size. Both tests then call it. The other option is a static utility that takes the switcher as an argument, but that adds a parameter every caller would pass for no benefit.

After the move, PuzzleTest and StartTest both drop their android.graphics.Canvas import, and Game gains imports for Bitmap and Canvas. PuzzleTest keeps its calls to draw() unchanged, and they now resolve to the inherited method. The 800×480 size and the pixel coordinates the assertions read stay as they are. The existing NATIVE graphics-mode tests already cover the behaviour, and they should pass unchanged.